The geometry field that holds a feature's display name is called `code`, and the English name is called `title`. The parser fills `code` from the "Name" element and `title` from "Name_En". That misleads anyone reading the renderer, the data manager or the tests. Rename the fields after what they hold, across every place that uses them. Rendering, ordering and serialization must behave exactly as before.

In MapRenderer the label loop skips type A and type C features, and also any feature whose geometry `code` is empty. For every other feature it builds a label from a bullet plus `code`. The `getOrderByCode` helper always returns 0, so the stable sort in OrderComparator keeps the parsed order. The misnaming is the root cause: PoiParser stores the "Name" value in `code`, so every caller reads a name while calling it a code. I am renaming the GeometryBase fields to `name` and `nameEn` rather than adding aliases. Keeping two names for one value would only prolong the confusion.

This is a rename only. The readUTF/writeUTF order in GeometryBase must stay recordId, recordType, area, name, nameEn, cid, so existing serialized data still reads the same. The helper becomes `getOrderByName`. OrderComparator, MapDataManager's annotation parameters, MapPosition.set and IndoorDataTest all have to follow. A test should check that the floor dump and the label text are unchanged, and that features with an empty name still get no label.